At the end of a round, tree growth and tombstone decay misbehave on maps that are not square: cells can be skipped or read from the wrong place. Also, when several trees spread in one round, a tree can sprout onto a cell next to a different tree. Each tree should spread only beside itself, and every cell should be checked whatever the map's shape.

The end-of-round step walks the grid twice. The tree loop runs j over mapColumns and i over mapRows but reads Map[i][j]. The tombstone loop runs i over mapRows and j over mapColumns and also reads Map[i][j]. The grid seems to be indexed column first, so both reads should be Map[j][i]. On a square board the mix-up makes no difference. On a rectangular board it probably either indexes out of bounds or checks the wrong cells, so some trees never spread and some tombstones never become trees. I will swap the indices and keep the loop bounds as they are.

The second bug is that emptyNeighbors is shared and never reset between trees. Each tree's empty neighbours pile on top of the previous ones, so the random pick can land beside an earlier tree. I will clear the list at the start of each tree's iteration rather than allocate a new list each time. A test should use a rectangular board and a tombstone far out along the longer axis. It should also fix rand to always return 0 and check that two trees each spread onto their own first empty neighbour.